In the true/false quiz, tapping another option during the short pause after an answer counts again and queues one more jump to the next question. Leaving the quiz, whether through the home menu item or Back, does not stop its countdown or the pending move, so it keeps advancing in the background. One answer per question should count. A hidden quiz should stay put. Coming back should pick up cleanly with a fresh 30 seconds.

Today `onClick` scores every tap. Each call also creates its own local `Handler` and posts `changeQuestion` 2000 ms later, so a second or third tap in the pause double-counts and moves the quiz on more than once. Nothing cancels `count` when the quiz is left. The comment in `back` even says the timer is not cancelled. So the countdown and any posted move keep running once another activity covers the quiz, and the quiz keeps moving on in the background. I'll add an `answered` flag: it is set on the first accepted tap and cleared in `changeQuestion`. The handler becomes a single field so `onStop` can drop everything it has pending, along with cancelling `count`. Guarding clicks by disabling the option views would also work, but a flag is simpler and gives `onRestart` a way to see that an answer was waiting.

On `onRestart`, if an answer was pending, I move on at once. Otherwise I reset the timer text to 30 and restart `count`. The test should check several things. Three quick taps leave the score at 1 and the quiz at question 2. Nothing advances while the quiz is stopped. A restart shows 30 and then times out to the next question. After Back and destroy, nothing fires.